The highlighted events list adapter does not build. It reads event fields the highlight model probably no longer exposes under those names, and it asks the image loader for a disk cache setting that Glide does not define. The list should compile again and keep working as before: tapping a card opens its event, and cover images still load and cache.

Right now the row binding passes `item.event` to `onItemClick` and reads `item.highlightText` both for the blank check and as the image source. Both image paths also use `DiskCacheStrategy.d`, which is not a Glide strategy, so it is unclear what caching it was meant to ask for. The highlight model probably exposes the wrapped event as `entity` and the image through `getHighlightText()`. I still need to check that against the model class. The event list adapter is being moved to the same accessors, so the two stay consistent.

For caching I'm choosing `DiskCacheStrategy.RESOURCE` over `AUTOMATIC`. The images go through a `CenterInside` transform, so caching the transformed result avoids decoding again on every bind. It also matches the category and list adapters. The blank check has to stay on `getHighlightText()`. A blank value must load only the local placeholder, with no network request. A test should check that a tap delivers the entity, and that a blank value never triggers a URL load.